Running a batch in the Query tab does not go as a user expects. Once an ecosystem is loaded (the prey-predator example, say) and the automaton is generated, a batch of several questions should show its progress dialog once per query, numbered "1/2" and then "2/2". The batch results should go to the query history only, with no result dialog. A single query launched after the batch should still show its result. At the moment the handoff from one batch query to the next is unreliable, and nothing tests this flow end to end with the real Swing window.

I start with how the progress dialog works in PQueryLauncherSwing. startProgressBar builds a modal dialog and stores it in progressIndicator. It releases the waiters through setProgressBarStarted and only then calls setVisible(true), because a modal setVisible does not return until the dialog is disposed. stopProgressBar currently disposes the dialog and nulls the field straight away, on whatever thread calls it. The existing comment in startProgressBar admits the field may already have been cleared by then, which is why it re-checks for null.

That direct clearing is what breaks a batch. After query one, stopProgressBar runs off the event thread. The modal loop of query one unwinds, and the launcher moves on to query two's startProgressBar. Dispose and null are not tied to the event thread's order, so they can interleave with the next start. Query two might then find the old field, or lose its own dialog to a late clear. My fix is to wrap the dispose-and-clear in SwingUtilities.invokeLater. That way the dialog is disposed and the field cleared in one event on the event thread. The startProgressBar that returns from the modal setVisible, and starts the next query, then finds the field null and waits on a dialog of its own. I also rewrite the comment in startProgressBar to match: the field is now only cleared on the event thread, never before the dialog is shown.

I keep the dialog modal and keep the existing waiter handshake rather than reworking the batch into separate threads. The modal nesting is how launchBatch currently sequences its queries. Moving only the clearing onto the event thread fixes the ordering without touching that design.

For the test, I extend CApplicationImplTest, whose class comment I widen to mention the Query tab's batch. Its Answers window gets an override of newPQueryLauncher. That override keeps the CQueryLauncher controller and returns a QueryTab, a subclass of PQueryLauncherSwing with three changes:
- it records the species selectors handed to setSpecies;
- it logs each startProgressBar call as "progress/size" before passing it on;
- it replaces displayResult so results go into a synchronized list instead of a dialog.

The test then runs these steps:
- set verifyta to the stub under stubs/verifyta;
- open examples/prey-predator.eco through loadEcoSystem;
- select tab index 1 on the event thread, which generates the automaton;
- take the first selector, check that it is Prey, and select its Low state;
- insert a reachable and an always batch entry on that selection;
- call launchBatch inside invokeAndWait.

After launchBatch it asserts three things: the progress log is exactly "1/2" then "2/2", the history is non-empty, and nothing was shown. hasQueryHistroy keeps its existing spelling.

The single-query step matters because it proves the batch left no stale dialog or blocked state behind. It calls launchReachableQuery on the event thread. The result arrives asynchronously, so the test polls the shown list up to 100 times at 50 ms. It then expects exactly one result, whose value is Boolean.TRUE from the stub. The whole test carries a 120000 ms timeout so a hang fails instead of stalling the build.

Edge cases to keep in mind: this relies on invokeAndWait around launchBatch returning only after both nested modal loops finish. It also relies on the stub verifyta answering true for the reachability of Prey Low. If either assumption is wrong, the assertions on the order of the progress log and on the value will be the ones that catch it.